The network task sets the HTTP client's default proxy by typing the parameter name out as a string literal. A typo would silently disable the proxy. The proxy setting should rely on the HTTP library's own definition of the parameter name. Proxy behaviour itself must not change.

In NetTask, when a proxy is configured, the code builds an HttpHost from NetTest.proxyIP and NetTest.proxyPort. It passes that host to client.getParams().setParameter under the literal key "http.route.default-proxy". The literal is correct today, but nothing checks it. If someone mistypes it, the client ignores the proxy and nobody notices. Apache HttpClient already provides this key as ConnRoutePNames.DEFAULT_PROXY. Using the constant lets the compiler catch typos, and the code reads as what it means.

I could also set the route planner or proxy through another API, but swapping the key for the library constant is the smallest change and leaves the behaviour identical. The only other edit in this file is the import for org.apache.http.conn.params.ConnRoutePNames. A test should confirm that after setup with a proxy configured, the client's params hold the HttpHost under ConnRoutePNames.DEFAULT_PROXY. Requests should still go through the configured proxy.